The ObjectPool2 constructor names its size parameter pMaxIndex, but callers pass the number of slots, while the field maxIndex holds that number minus one. The shared name invites off-by-one mistakes. The parameter should be named for what it really is, the pool's capacity.

Today the ObjectPool2 constructor takes pMaxIndex and uses it two ways. It sizes the pool array with it directly, and it stores pMaxIndex - 1 in maxIndex, which the comment calls the highest valid slot index, e.g. 4 for a pool of 5. So the argument is really a count of slots, yet its name matches a field that means something else. Anyone reading a call like new ObjectPool2(factory, 5) might well expect index 5 to be valid. I'll rename the parameter to pCapacity and fix the javadoc @param to match. I'll keep the field name maxIndex, because it really is an index. Behaviour stays the same: same array length, same maxIndex.

The subclasses ExplosionObjectPool and VolatileScoreObjectPool repeat the pMaxIndex name in their own constructors and pass it up to super, so I'll rename those too. Calling code still needs a look to confirm that every caller passes a count and not an index. No new test is needed, since behaviour is unchanged. An existing test, if there is one, should still check that a pool built with capacity n holds n objects.